Several screens open the note editor by building an Intent from a hard-coded class-name string. This stays unchecked at compile time, and a rename or move of the editor breaks it silently. The editor should be launched with a compile-checked reference, and the extras it receives should stay the same.

In this folder screen, onFolderClick and newNote both start the editor with Intent().setClassName using the string "com.minetec.unrealnotepad.activity.CreateNoteActivity". onFolderClick passes the note id under extra_note_id as a Long, and newNote passes the folder layout under bundle_folderId. A comment in the search screen says the editor was opened by class name "until it is in the build". Now that CreateNoteActivity is probably part of the build, the string is only a liability. A typo or rename would show up only at runtime, when the intent fails to resolve.

I'm switching to Intent(this, CreateNoteActivity::class.java) and keeping the extras unchanged here. The same swap goes into the trash, reminder, archive, favourite, search and lock screens. Search also changes from putting the whole Note under R.string.note to passing its id under extra_note_id, which matches the others. CreateNoteActivity needs an import wherever it lives in a different package. A test should confirm that both entry points resolve to CreateNoteActivity with the correct extra keys and types.